When a profile has no capture rules stored, the built-in preset rules silently act as the capture rules. The settings list doesn't show them, so users can't edit or delete them, and tells keep going to chat anyway. The presets should become the profile's own stored rules once, so they are listed, editable and deletable. Deleting them must stop capturing and must not bring them back.

Today the capture rule loader in ClientContext follows captureRuleStore, and when the stored list is empty it hands CaptureRulePresets.captureRules to the engine. So the presets capture without ever being listed, and deleting every rule brings them straight back. I could try to list the presets in the UI as well, but then deletes would need a separate tombstone. It is simpler to seed them into the store once. ClientDataStore gets a seeding operation. Inside a single edit, it checks an int version key in the same store. If the key is below the given version, it appends the defaults to the items already stored and then sets the key. Because the version is recorded, a later delete-all stays empty. Appending, rather than replacing, keeps any rules the user already has. The loader then drops its empty-list fallback, and FeedbackTest waits for the seeded rules instead of installing them by hand.

The version key must move with profiles. The intent is that ProfileDataMigration carries capture_rules_version per profile; that still needs a look. A test should check that "Tells (received)" is listed and captures a tell. After Delete data, it should no longer be listed, and a new tell should add no chat lines.